Roster events reach listeners through callbacks whose names don't match the event. A participant joining triggers onRosterUpdate, leaving triggers onRosterEnter, and an update triggers onRosterLeft. Each event should arrive through the callback of the same name, so listeners can be written and read without guessing.

In LiveSessionInteractorImpl the three roster handlers forward to rosterListener with the names rotated. The enter handler calls onRosterUpdate. The branch that removes the participant from participants calls onRosterEnter. The update handler calls onRosterLeft. The interface's javadoc comments are also one slot off from the method names below them: "removed from the roster" sits above onRosterEnter, and "roster of participant updated" sits above onRosterLeft. Anyone implementing the listener would probably either get it wrong or have to compensate by mapping names crosswise, and MeetSessionCore seems to do exactly that when it turns them into onParticipantJoined/Updated/Left.

I could keep the dispatch and just rename things to match, but the clearer fix is to make every layer agree. The interface declarations get names that match their javadoc. This file calls onRosterEnter, onRosterLeft and onRosterUpdate from the matching handlers. MeetSessionCore maps each callback straight to its participant counterpart. Because all three layers move together, the net routing should stay correct. Other implementers of the listener still need a look for the same crosswise mapping. A test should check that the mic icon tracks the mute state on an update event: muted after one tap, live after the next.